Callers of CommonUtils use helpers whose names don't say what they do: applyConstraintSet shows a snackbar, and appendIntAndString ends a data class's toString. Call sites should read as what they mean, with no change in behaviour.

In CommonUtils, applyConstraintSet ignores its first argument apart from a getClass() null check, then calls Snackbar.make(constraintLayout, id, duration).show(). The name describes none of that, so call sites like the error paths in the reader's event handler look as if they change layout constraints. appendIntAndString appends an int and a suffix to a builder and returns the string, which is how data classes like UserBookmark should end their toString. I'll add showSnackbar and appendIntAndFinish as thin public static wrappers that forward unchanged. I'm keeping the old methods rather than renaming them, because other callers probably still use them and a wrapper keeps those working.

The wrappers must forward their arguments in the same order. In showSnackbar, messageRes goes to the ignoredViewId slot and duration to idToRemove, which is where Snackbar.make expects the resource and the length. The duration values passed in, such as 0 and -1, go through as they are. The null check on type still happens through applyConstraintSet. Call sites elsewhere switch to the new names. A test should check that UserBookmark.toString gives the same text as before, ending with the sortOrder value and ")", and that showSnackbar shows the given string resource with the given duration.